The search results adapter breaks the usual ListView adapter contract. Asking it for the item at any position returns the entire result list instead of that one video. Callers and tests have to work around this. Each position should yield its own video model, so the list behaves like a standard adapter.

Right now SearchList_Adapter.getItem ignores its position argument and returns the whole searchAL list. The search test relies on that quirk. It casts the adapter to SearchList_Adapter, calls getItem(0) to get an ArrayList<Model>, and walks that list to collect titles. Any code that treats the adapter as a plain ListAdapter, such as a click handler or a view that reads getItem(position), gets a list where it expects one model. I'll make getItem return searchAL.get(position) with a Model return type. That is the narrowest fix and keeps getCount as it is. An out-of-range position will now throw from the list rather than quietly returning everything. That matches normal adapter behaviour, but any caller that relied on the old return type probably needs a look.

The test has to move off the cast and treat the adapter as a ListAdapter. It should pin down a count of 2, "Red fox" at position 0, and at position 1 "Blue whale" with idvideoId "c3" and pageInfototalResults "2". This checks per-position lookup directly, and it lets the List import go.